The signature-progress handler in NetworkCommunicationFragment picks its title and message by the numeric position of each sign_callback_notify value. Reordering or inserting a value in that enum would silently show the wrong text. The handler should match each notification by its name instead.

Right now the switch runs on notify.ordinal(), and cases 0 to 3 stand for SIGNATURE_INIT, SIGNATURE_UPDATE, SIGNATURE_START and SIGNATURE_DONE. The only thing tying each number to its constant is a Spanish comment saying the cases follow the declaration order. That is fragile: if the enum is reordered, the fragment shows the secure-connection title at the wrong step, or "downloading" too early, and nothing fails to compile. Switching on the enum directly, with the constant names as case labels, makes the link explicit and lets the compiler check it. NFCCommunicationFragment has the same ordinal pattern in updateInfo and doNotify, so I fix those together. The HideResultsRunnable comment that says "state 6" should then name NFC_TASK_FINISHED.

The behaviour should be the same: each constant keeps the strings it gets today, and the default branch still covers anything else. A switch on an enum throws a NullPointerException for a null notify, and so does ordinal(), so null handling does not change. A test should feed each constant in and check the title and message for it, in particular that SIGNATURE_INIT sets lib_netcomm_secure and SIGNATURE_DONE sets lib_netcomm_downloading.